On the home screen, the toolbar button that opens the drawer does not reflect how many orders are scheduled. Its icon stays stale after the count changes. It should always show the current count icon and stay visible in the toolbar, so users can see pending scheduled orders at a glance.

Right now updateMenuButton(int) and updateMenuButton() only store the resource from getMenuIconResource in the menuIcon field. The no-argument version first compares the resource computed from the configuration's scheduled-order count against the current menuIcon and skips the update when the value is unchanged. onCreateOptionsMenu inflates map_screen_menu but never reads menuIcon. So the field is computed, nothing ever applies it to the menu_open_drawer item, and nothing prompts the menu to be rebuilt when it changes.

My fix is to set the icon in onCreateOptionsMenu, after inflation, and force SHOW_AS_ACTION_ALWAYS so the item never ends up in the overflow, where an icon would be invisible. Then each updater calls supportInvalidateOptionsMenu after changing menuIcon. I could instead keep a reference to the MenuItem and set the icon directly. That needs null checks for calls that arrive before the menu exists, while invalidation simply rebuilds the menu from the field. The no-argument updater keeps its equality guard, which avoids needless rebuilds. The int version always invalidates.

A test should check that the menu_open_drawer item's icon matches getMenuIconResource for the current count, both after creation and after each update path.